In the header-reading class, `loadHeader` and `isValidPath` each copy `Log.mode` into a local variable called `forSwing`. Nothing in these methods has anything to do with Swing or a user interface, so the name misleads anyone reading the early-return and break checks that depend on it. I want that local renamed in both methods to something that plainly says it holds the current log mode. Behaviour must not change at all: same reads, same early exits, same return values. The only goal is to make the control flow easier to follow.

Both methods read `Log.mode` once, on entry, into a local int and then test it repeatedly. In `loadHeader` the test sits inside every read loop: in the fixed-length skip loops, in the loops driven by `lb1`, `lb2` and `lb3`, and in the zero-terminated string loops that fill `buffer` for `prefix` and `suffix`. A non-zero value makes the method return at once. In `isValidPath` the same local breaks out of the loop over `badInputs` and, in the character loop, returns `(c & 1) != 0` in place of the printable-range check.

The problem is only the name. `forSwing` suggests a GUI mode or an event-thread concern, and nothing in these methods touches anything like that. Where the name comes from is unclear. A reader who sees `if (forSwing != 0) return;` after every read will look for some Swing link that isn't there, and the real dependency on the log mode stays hidden. Renaming it to `logMode` makes each check read as what it is: a test of the value copied from `Log.mode`.

I'll rename the local and keep everything else as it is. The obvious other option, dropping the local and testing `Log.mode` directly at each site, would be a change in behaviour. The value is now captured once at method entry, so if `Log.mode` changes while the header is being read, the method keeps its first value. Reading the static field at every check would end that. Removing the checks would be a bigger change in behaviour, which this task doesn't want. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

The risk is missing a use. `loadHeader` has nine checks and `isValidPath` has two, plus the two declarations. If I miss one the code won't compile, so the compiler will catch it. I also need to check that `logMode` doesn't shadow or clash with any field or other local in the class. The static `verbose` field and the fields behind `prefix`, `suffix` and `getPath()` use different names, but I'll look at the whole class to be sure. The condition `!= 0`, the `break` versus `return` choice at each site, and the `(c & 1) != 0` expression all stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour. With `Log.mode` at zero, `loadHeader` on a prepared header file should fill `prefix` and `suffix` as it does now. With a non-zero mode it should return early and leave them unset. `isValidPath` should give the same results for paths with and without non-printable characters under both mode values. If those tests pass before and after the rename, and the class compiles, the change is done.